Several emoji pack fragments hold a value in a local variable only to return it on the next line. This happens in EmojiPackRecentFragment's newInstance and onCreateView, and in EmojiPackFragment's onCreateView. Static analysis flags it, and it adds noise. The returns should be direct, with behaviour left unchanged.

Right now EmojiPackRecentFragment.newInstance builds a fragment, stores it in a local, and returns it. Nothing is set on it in between. onCreateView does the same with the inflated emojipack_recent_fragment view in rootView. EmojiPackFragment.onCreateView follows the same pattern with emojipack_item_fragment. Those locals serve no purpose. They are not logged, not changed, and not used anywhere else. The usual "redundant local variable" inspection catches exactly this.

I'll return the constructor call and the inflate call directly. The arguments stay the same: container and attachToRoot false. That way the inflation and the fragment creation work exactly as before. I'll leave the misspelled EmoiiPackClickListener name alone, because renaming it would reach outside this cleanup. There is no behaviour to test. Building the project and a quick check that both fragments still inflate their layouts should be enough. If a test exists, it only needs to confirm that newInstance returns a non-null EmojiPackRecentFragment.